On the actual account book screen, three things go wrong. When the first page of transactions comes back empty, the old entries stay in the data behind the list. When loading transactions or group records fails, the user sees a message but the refresh or load-more spinner keeps going. Loading more before any data has arrived can crash the screen. The list state should stay consistent, the spinner should stop on failure, and load-more should not crash.

When page 1 returns no rows, the success handler only hides mExpandlistView and leaves modelList holding the previous results. A later refresh or load-more would then run against stale groups. I clear modelList in that branch so the backing data matches what is on screen. In getTransactionListFail and getTransactionList2Fail the code only toasts. Presumably the success paths stop the refreshLayout animation, so on failure it keeps spinning indefinitely. Calling onPauseRefreshLayout(refreshLayout) in both fail callbacks ends it in the same way the rest of the screen does.

The load-more handler calls mExpandlistView.isGroupExpanded(adapter.getGroupCount() - 1) without a check. If adapter has not been created yet, probably because the first load failed or returned empty, that line throws. I guard it with adapter != null. When adapter is null, isExpanded is false and the handler falls back to presenter.getTransactionList(mchid, pageIndex), which is the right way to fetch groups. Tests should cover an empty first page clearing modelList, both fail callbacks stopping the refresh layout, and load-more with a null adapter requesting the group list rather than crashing.